In the archive share dialog, the field holding the TextView that displays the chosen cover image's file name is called `imagePath`. That name suggests it stores a path string. Near it, a local `imagePathText` holds the actual path, which makes the code confusing to read and easy to misuse. The field should be renamed so it reads as a view showing the image name, with no change in behavior.

In `ArchiveShareDialog`, the public `TextView imagePath` is bound to `R.id.dlg_archive_share_upload_img`. When a picked image loads, the handler builds a `File` from the local `imagePathText` and sets the view's text to `file.getName()`, so the view only ever shows a file name. The two similar names, one a view and one a path string, blur that difference. I'm renaming the field to `imageNameView`, which says it is a view and that it shows a name. That matches the `coverView` naming next to it better than something like `imagePathView` would. Renaming the local string instead would leave the misleading field in place.

The field is public, so other classes could reference it. I need to search the project for `imagePath` uses outside this dialog. I believe there are none, but it has to be checked before the rename. Inside the class, only the assignment in setup and the `setText` call in the image callback need updating. The layout ID stays the same. Behavior doesn't change, so no new test is needed. A manual check that picking a cover still shows its file name in the notice area is enough.